ComposeLambdaAdapter casts the receiver of its flow-step kinds to a local Collector type, but the flow steps are handed a standard kotlinx coroutines flow collector. The cast therefore does not match what callers pass. The adapter should accept and forward the real coroutines collector so that flow collection works through it.

In the default branch of ComposeLambdaAdapter's dispatch, which handles the flow steps, the incoming obj is cast to flow.Collector. It is then used to build either a CollectStep from the third argument (kind 9) or a SuspendStep from the second argument (any other kind from 10 up, or any negative kind). The collectors that reach this code are probably kotlinx.coroutines.flow.FlowCollector instances. If so, the cast to the local Collector type would fail at runtime or pass the steps the wrong type. The fix is to import FlowCollector and cast to it. I am not adding an adapter or wrapper around Collector, because the steps should work directly on the coroutines interface.

CollectStep and SuspendStep probably take the collector in their constructors, so their parameter types need to change to FlowCollector too. Any remaining users of flow.Collector also need a look, to see whether they can move over or whether that type can go. A test should pass a real FlowCollector through kind 9, through a kind of 10 or above, and through a negative kind. It should check that each builds the expected step without a ClassCastException and that emitted values reach the collector.